The callback dispatcher tests refer to session-start markers, the feedback dialog, the screenshot picker, the shared feedback state and the shake integration through short, meaningless identifiers such as e1_2, f2_2, e_2, k0_2, W, e0, a0 and c(). Nobody can tell what a test checks without tracing each name back to its class. The Android core types now carry descriptive names, and these tests should use them so that each assertion states its intent. The tests must keep checking exactly the same behaviour: the session start is written once, oversized screenshots are dropped, and a shake opens a dialog only when none is already showing.

The test file imports four classes from the Android core package under names like e1_2, e_2, f2_2 and k0_2 and reaches into fields named W, e0, a0, Y and Z. The dispatcher, the task runner and their tests are moving to descriptive names together. After the move the old identifiers no longer exist, so this file stops compiling unless it follows. The tests themselves are sound. Only their vocabulary has to change: the marker's atomic field becomes startTime, the dialog's picked URI becomes screenshotUri, the picker is a ScreenshotPicker, the shared state is FeedbackState with its singleton reached through INSTANCE and its flag called dialogShowing, and the shake callback is onShake instead of c.

For the shake integration I set currentActivity and options. One field keeps the name Z, and I leave it alone because renaming it belongs to the integration class, not to this test. I also switch from apply to also with an explicit it. Inside apply, a line like options = options would bind both sides to the integration's new options property, which would quietly assign the field to itself instead of to the test's options. Using it makes the receiver explicit and avoids that shadowing. The task-runner test runs into the same issue and gets the same treatment.

I am deliberately not changing any assertion values. sessionStartIsWrittenOnce still expects 0 before any started session and 5 after scopes with starts of 5 and then 9, which pins down that only the first non-zero start is kept. pickedScreenshotIsKeptUpToTheSizeLimit still uses a maxAttachmentSize of 20000. It expects the 25000-byte URI to leave screenshotUri null with the "Screenshot too large" toast, and the 20000-byte URI to be attached with the button reading "Screenshot attached". The null pick at the start stays, because it exercises the branch where the URI is null. The shake test still sets dialogShowing to true, expects no dialog, then resets it to null and expects a showing FeedbackDialog. The flag is therefore nullable, and the reset has to stay null rather than false so that the same state as before is restored.

The FeedbackState singleton is shared global state. The test sets it and leaves it at null, which matters if other tests rely on the flag being clear. That behaviour is the same as before. The dispatcher now implements ShakeDetector.Listener in place of x1_2, and the screenshot path reads picker.dialog, picker.options and picker.button, so the names the test constructs have to match those accessors exactly.

Other files probably still mention the old names, for example in helper tests or elsewhere in the Android test sources, so I will search for any remaining e1_2, f2_2, e_2, k0_2 and x1_2 references once this compiles. I leave unrelated imports such as the replay capture strategies and PersistingScopeObserver as they are.